The UI click and result handlers are written with Java lambdas, and the project now needs to build at a language level without lambda support. Every handler, including the single-select combo box list's tap-to-select behavior, must compile there and behave exactly as it does today.

Today the single-select adapter attaches a lambda to each cell. On tap it walks every uid in selectedValues, marks only the tapped item's uid as true (or clears them all when item is null), then calls notifyDataSetChanged. The cell background still shows SELECTED_COLOR or white from the selected flag. The only problem is the syntax, so I rewrite the listener as an anonymous View.OnClickListener with an identical onClick body. I would rather do that than add lambda desugaring tooling, because plain anonymous classes keep the source compiling at the lower level as it stands. The same rewrite applies to the multi-select adapter, the popup, the grid adapters, the menu tabs and the combo box picker callback.

At the older language level, captured locals such as item must be declared final, not just effectively final. I still need to check how item is declared in getView. I also need to confirm that View is imported here, since the combo box element view needed new imports. The null-item branch must keep clearing every selection. A test should check two things. A tap selects only that uid and refreshes the list, and a build at the target language level succeeds.